The onboarding channel-selection listener type is being renamed and reshaped into a navigator role for the onboarding flow. The shared multi-type click handler still casts its adapter listener to the old onboarding type. That cast needs updating so channel selection, the max-selection toast and the footer refresh keep working.

In MultiTypeClickListener, the onboarding channel branch casts adapter.listener to OnboardingChannelListener in two places. The first is when the selection limit is hit: it reaches `.activity.showToast` with "Max channel can be selected is " plus adapter.layoutMode. The second is after every tap, to fetch the activity and recompute the footer from the adapter's selected ids. The onboarding package is replacing that listener type with OnboardingNavigator, so this file has to follow. Otherwise it stops compiling, or at runtime the cast throws ClassCastException.

I keep the code as a direct cast and change only the type name. The call sites still only need `.activity`, and I'm assuming OnboardingNavigator exposes that property, which I still need to confirm. Wrapping this in an abstraction isn't worth it for two call sites. I should also grep for other casts to OnboardingChannelListener and check that whatever passes the onboarding listener into the adapter now implements OnboardingNavigator. A test should select channels past the limit and confirm the toast appears. It should also confirm the footer updates, for example that zero selected disables and dims the button, with no cast failure.